Several local names in RecordActivity are hard to read or break Java naming conventions. The URL parameter of the HttpSecure listener callback is capitalised like a class (`Url`). The stream URL in the recording task's background work is called `sroot`, which says nothing. The error dialog is `errorDlog`. These names make the recording flow harder to follow and get in the way of a wider naming cleanup across the project. The code should read clearly, with behaviour exactly as it is now.

Today the HttpSecure listener's `onResult` takes `String Url`, and when recording proceeds it passes that value to `storeToMp3Task.execute` and assigns it to `liveStreamURL`. In the background task, `doInBackground` builds a URL from `urls[0]` and names it `sroot`. It opens a connection on it and later wraps `sroot.openStream()` in a `BufferedInputStream` of 8192 bytes. The error path builds an AlertDialog from `errorMessages` and holds it in `errorDlog` before showing it. None of these names are wrong in effect. They are just misleading or unconventional: a capitalised parameter looks like a type, and `sroot` hides that it is the stream being recorded.

I am renaming only locals and parameters: `Url` to `url`, `sroot` to `streamUrl`, `errorDlog` to `errorDialog`. Each is scoped inside one method, so no callers or fields are affected. The `onResult` signature stays compatible with `HttpSecure.Listener`, because only the parameter name changes. I am leaving `liveStreamURL` and the overall structure of the methods alone. Renaming fields or restructuring the task would widen the change past what a readability pass needs. The same kind of renaming is happening in the ad managers, the logger and other classes, and I am keeping this file consistent with that.

The main risk is missing an occurrence, which would fail to compile. So every use of each renamed name has to be updated together, including both uses of the stream URL. No test needs new assertions. A build, plus a recording run on the existing path to confirm the stream still goes to `recordFileAbsolutePath`, is enough to confirm behaviour is unchanged.